The Jackson response-body converter in retrofit2.converter.jackson is typed against an unclear class, g3.t_2, and calls an opaque method, w. This makes it hard to read and maintain. It should work directly with Jackson's ObjectReader, while keeping its behaviour of always closing the response body.

Right now b_2 holds a field of type g3.t_2, which it is given in its constructor. convert() calls a.w(value.charStream()), and a finally block closes the ResponseBody whether parsing succeeds or throws. The trouble is that neither t_2 nor w says what it is. A reader has to guess that it wraps a Jackson reader. I'll type the field and the constructor parameter as com.fasterxml.jackson.databind.ObjectReader and call readValue on the char stream, which is what the class name and package point to. I won't add a wrapper to keep t_2 around. The other files in this same effort switch from opaque RxJava aliases to real types in the same way.

The try/finally close stays as it is, so the connection is still released when parsing throws. The factory that builds b_2 probably still passes a t_2 and needs a look so that it hands over an ObjectReader. A test should check two things: a valid JSON body deserializes, and a malformed body throws while the body still gets closed.